Several activities import the dialog builder under the alias AlertDialogBuilder. That name hides which class is actually used and is easily confused with the platform AlertDialog.Builder. Call sites should use TalvovioAlertDialogBuilder by its real name so readers and searches find the actual class.

In ResetPasswordSecondStepActivity the import of TalvovioAlertDialogBuilder carries an "as AlertDialogBuilder" alias. The error-dialog code then builds with AlertDialogBuilder(this) and chains setTitle, setMessage and setCancelable. That reads as if it were the stock Android builder. It is really our own class, and the file already imports TalvovioAlertDialog under its real name. The same alias appears in ReauthenticationActivity, ChangePasswordActivity, BankAccountActivity, TopUpActivity, ConfirmOrderActivity, ResetPasswordFirstStepActivity and TopUpAddBankAccountActivity, and probably in more places. I want to handle all of them in one pass so the codebase stays consistent.

I prefer dropping the alias over renaming the class. Renaming it to AlertDialogBuilder would keep the same clash with the platform name. For each file I change the import and every reference to TalvovioAlertDialogBuilder, including companion calls such as createOpenLinkDialog. Nothing should change at runtime, so the existing dialog tests should keep passing. A successful compile confirms that no aliased references remain in the files whose alias import was removed.